The click handlers on the About screen read `About_us.INITIAL_STATE` into a local in every switch branch and never use it. These dead reads clutter the code and hide what each button really does. Each branch should do only its real work, with no change in behaviour.

In `AboutClickListener.onClick`, each switch branch first reads `About_us.INITIAL_STATE` into a local (`state0` through `state3`) that nothing ever uses. Case 0 then calls `onBackPressed`, case 1 opens `Choose_Bussiness_support`, case 2 opens a site URI, and the default branch sends an ACTION_SENDTO mailto intent. The same pattern sits in `RecoverClickListener` and `RecoverBillingListener` with `Recover_Data_from_64_GB_Memory_Card.INITIAL_STATE`, so I clean those up at the same time.

Deleting the locals is enough. Pulling the read above the switch would only move the noise around. The one edge case is whether reading the static field has a side effect, since it could trigger class initialisation. The activity is probably loaded already by the time a click arrives, but I should check how `INITIAL_STATE` is declared. Nothing else in the branches changes. A test should click each button and check that the same intent is launched, or that back is pressed.